The CommonUiInjector interface gives every injection method a different, type-specific name, for example injectAnnouncementDialog and injectStationInfoStrip. Callers must remember which name goes with which dialog or widget. The wanted outcome is one consistent method name across all nine targets, chosen by argument type. Code that injects common UI pieces then reads uniformly and matches the component's other naming.

Right now CommonUiInjector declares nine methods, each named after its target: injectAnnouncementDialog, injectDeviceListDialog, injectDisconnectedDialog, injectFrequencyDialog, injectIRCodeManagementDialog, injectSetNameDialog, injectSourceListDialog, injectSourceManagementDialog and injectStationInfoStrip. Each takes a different concrete parameter type: eight dialog fragments plus StationInfoStrip. Since every parameter type is distinct, Java overloading can resolve a single name, inject, without ambiguity, and the redundant naming goes away. The AppComponent side is moving the same way, with its factory method becoming plus(CommonUiFactory).

I considered keeping the descriptive names for readability, but overloads on distinct types read fine at call sites and match the usual injector style. The generated CommonComponent has to implement the renamed methods. Each fragment's onAttach or onCreate call site, and StationInfoStrip's, needs updating, and I still need to check each of those. A test should show that each target receives its presenter through inject and that no call resolves to the wrong overload, for example because of a shared supertype.